TestMatchFragment has a couple of redundant Kotlin constructs. The empty-answer toast is shown through an unnecessary scope-function wrapper, and the perfect-score check does a separate null test before comparing to 100. The goal is to tidy these without changing behaviour, in step with similar clean-ups in neighbouring quiz fragments.

When the trimmed answer is empty, the fragment builds the "Jawaban masih kosong" toast and calls show() inside an apply block. Nothing else happens in that block, so calling show() directly reads better and does the same thing. In the result screen, the condition checks `responseDao.score != null && responseDao.score == 100`. In Kotlin, `==` on a nullable Int is null-safe, so a null score already compares unequal to 100. The null guard adds nothing.

I'm keeping `==` rather than unwrapping with `?:` or `!!`, because the plain equality expresses the intent exactly. A null score must still take the else branch and never the perfect-cover path. A test should check three cases. A score of 100 sets cover_result_perfect_n and hides tv_nilai_test. A null score and a score other than 100 both take the else branch. An empty answer still shows the toast.